The static fields on PhotoFireWorksService have names that don't match what they hold. The star choice is "selectedPhoto", colours are "screenWidth", and the random-colour switches are "fireworksActive". This misleads anyone reading the particle and settings code. Rename them to describe their contents, with no change in behaviour.

ParticleQuad.loadTexture picks its star image by parsing PhotoFireWorksService.selectedPhoto as an index into STARS. Its own doc comment already has to explain that this field is really the "star" setting. The same holds across the service. The engine stores particles_count into particleSpeedSetting, colors1–3 into screenWidth, screenHeight and screenDensity, and randomcolor1–3 into fireworksActive, soundEnabled and previewMode. The change flags have unrelated names like sparksEnabled. Nothing is broken, but every reader has to keep a mental translation table.

I'm renaming the fields themselves rather than adding comments, because the comments are exactly what's been papering over the mismatch. In this file that means using starSetting in both the Javadoc and the texture lookup. The parse and STARS lookup stay as they are. Every reference has to move together: the engine's preference loading, the test Host reset, and SettingsTest's assertions. Other users of these statics probably need the same renames and still need a look. The tests should keep proving that choosing a star stores "2" in both the preference and starSetting.